The update check compares the server's version string with the installed version as plain text, ignoring case. So a server version of 1.10 is treated as older than 1.9, and users on 1.9 are never offered the update. Versions should be compared by their numeric parts.

Right now the callback in MDUpdatebacup logs the version info. It then calls showUpdateDialog only when version.compareToIgnoreCase(versionCode.trim()) is positive. That is a character-by-character comparison. At the second part, "1.10" against "1.9" compares '1' with '9', so the newer release loses. The fix is a small helper that splits both strings on dots and compares each part as a number. A missing trailing part counts as zero, so 1.0 equals 1.

I keep the surrounding null and length guards as they are. A version part can carry stray characters, such as a suffix or a "v". I strip the non-digits from each part and put a "0" in front before parsing to long. That way an empty or all-letter part reads as 0 and does not throw. A long holds parts with many digits.

A test should pin down four cases: 1.10 is newer than 1.9, 1.0 equals 1, 2.0 is newer than 1.99, and a part with a letter suffix still parses. It should also check that the dialog appears only when the result is strictly greater than zero.